NameListAdapter and the other list adapters and view holders do their null checks through a helper called h_2, whose name says nothing about what it does. Someone reading a constructor or a findViewById lookup cannot tell what a failed check does or what the message will be. I want these checks to use the standard Kotlin runtime null checks, the same way in every adapter and view holder. Each check should still fail at the same point and name the same parameter or expression. The goal is code that is readable and consistent across the project.

Each null check in NameListAdapter now calls h_2.a. It is called with a single string when a parameter is null (the "mContext", "listener", "items", "parent", "holder" and "v" branches). It is called with an object and a string after a lookup, such as the inflated row and the tv_name view. A `throw null` follows each parameter call so the compiler sees the branch end. The name h_2 is unclear and tells the reader nothing. FileListAdapter, TitleViewHolder, IconViewHolder and NativeAdViewHolder use the same helper in the same two ways.

I'm moving these calls onto kotlin.jvm.internal.Intrinsics. For parameters I use checkNotNullParameter. I pass a literal null as the value, because every call site sits in a branch already known to be null. That makes the call throw a NullPointerException naming the parameter. I keep the `throw null` after it so the compiler still sees that the branch cannot fall through. For post-lookup checks I use checkNotNullExpressionValue with the real value and the existing expression text, so a missing view id still fails at that check and not later. I could wrap all of this in a small project helper with a better name. I don't, because that would be one more local indirection, and the Kotlin runtime already has the exact semantics with readable names. The message strings stay word for word, including "mContext" and the shortened ad_choices_container text, so any logs that match on them still work.

The import changes in each of these files, and the other classes that use h_2 need the same treatment so no call site is left behind. I still need to confirm the Kotlin stdlib is on the classpath for these sources. It probably is. A test should check three things. Constructing NameListAdapter with a null context throws a NullPointerException whose message mentions "mContext". A null listener or null items list fails the same way with its own name. A row layout without tv_name fails inside the view holder constructor and not at first bind.